The junk list view holders use binding classes imported from stray packages, `common` and `databinding`, instead of the classes generated for the app's own item layouts. The junk row and the media child row should use the app's generated view bindings, so their binding types match their layouts and the app's package.

Right now JunkViewHolder stores a `common.JunkItemBinding`. It casts `binding.root` to LinearLayout and passes that to the RecyclerView.ViewHolder constructor. CheckableItemHolder stores a `databinding.ChildItemBinding` and passes `binding.root` to the constructor without a cast. Those packages sit outside `com.rallerel.app`. Their names also don't follow the layout-derived naming that view binding produces, which suggests they are probably leftover hand-made types. I want the holders to depend on the classes generated under `com.rallerel.app.databinding`, named after the layouts: ItemJunkBinding and ItemMediaChildBinding.

Keeping the old classes and just moving them would leave two parallel binding sets, so I'm switching the types. In JunkViewHolder this means the import, the field and the constructor parameter. JunkListAdapter also has to change where it builds both bindings in onCreateViewHolder and where it reads them while binding rows. The constructor argument order (root, checkbox, icon, category, file name, file size) stays the same. The LinearLayout cast on root stays, so the item layout's root still needs to be a LinearLayout. Any other users of the old types and whether the old classes can be deleted still need a look. A test should inflate each row type and check that the holders receive bindings whose views resolve.